A device that is signed in to a cloud account does not pick up orders given on another device of the same account. When a second tablet posts an order operation to the account's cloud sync operations, this device never fetches that order into its local database, so its waiter screen misses what colleagues entered. Orders given on any of the account's devices should show up on every other signed-in device once the online system is running. Newly created accounts need this as well as existing ones.

Right now the online system service sets up the cloud sync job after the user data listener finishes, but it never starts the real-time listener on the account's sync operations. Without that, an INSERT operation posted by another device is never turned into a local ORDERS row with its ORDER_ITEM rows. The service's onCreate also leaves AppData.firebaseAuthentication and AppData.isLoginUserCloud as they are, even though the save service and the sync repository probably check both flags before they touch the cloud. A brand-new account path starts SplashCloudCheckActivity but not the online service at all. Also, CloudUserDataResultListener uses currentUser.displayName directly, and an account without a name gives null there.

My plan is to set both flags from the signed-in Firebase user and masterMail in onCreate, and to start the online service after account creation, as the existing-account path does. In the user data listener I set cloudsyncrealtimestatus to "1" and run foreground.taskCloudRealTime before the pending-operations loop. When displayName is null I fall back to an empty string. I prefer starting the real-time task from that listener, because at that point the user data is known to be loaded.

The test should act like a second tablet. It gives an order, waits for the cloud executor, and then deletes the local ORDERS and ORDER_ITEM rows. It writes an operation with id 9 and deviceID "tablet-2", timestamped a minute ahead so it counts as new, then starts the service. It polls for up to 100 rounds and asserts that ORDER_ITEM contains exactly ITEM_ID=5.